The HTTP request handler and its cookie helper carry some awkward code. The cookie-to-header helper has an odd name, `biscuitsToHeader`, that says nothing clear about what it does. There is an unneeded cast on the request sender. Multipart form parts are read through Java-style getters where Kotlin property access would read better. The code should read idiomatically and stay easy to maintain, with request and cookie behaviour exactly as it is today.

The handler builds headers inside a header callback, then sets a Cookie header from `cookies.selectCookiesFor(url).biscuitsToHeader()`, but only when the result is non-null and not blank. The redirect configuration in the cookie jar's file calls the same helper to rebuild the Cookie header after it removes the old one. The helper's name is unclear. All it does is join the list with "; ", or return null for an empty list. I am renaming it `cookiesToHeader` and updating both call sites: the handler and `configureRedirects`. It is `internal`, so any other callers are probably in this module, but I still need to grep for them. The null and blank filtering stays exactly as it is.

The `as HttpClient.RequestSender` cast after `.uri(url.toString())` appears unnecessary. The type the chain already returns probably suffices for the `send`/`sendForm` branches below. If I drop it, the `HttpClient` import becomes unused, and I'm removing it too. I'll confirm this compiles. In the form branch, `getFieldName()` and `getContent()` become the property accessors `fieldName` and `content`. Those should resolve to the same getters, though that is worth checking against the form part type. None of this should change behaviour. The existing tests on cookie headers and redirects should keep passing: an empty jar sends no Cookie header, a blank header is skipped, and several cookies are joined with "; ".